The password reset screen misbehaves in two ways. A password containing characters such as &, + or # is mangled on the way to the server, so the user cannot log in afterwards with the password they typed. The captcha check happens on the phone, against a value the server sends back, instead of being left to the server. The server should decide whether a code is right and the app should show the server's reply. The "get captcha" countdown should also only start once the email has passed validation. Any password the user types must reset and work exactly as entered.

Today `onClicketCaptcha` starts `CountDownTimerUtils` as soon as the email is longer than eight characters, before the blank and format checks. If either check fails, the button is locked for a minute and no request is sent. When the captcha request succeeds, the handler stores both `mobile` and `data.getString("captcha")` in fields. The reset button then accepts the code only if it has six characters and equals that stored `captcha`. Otherwise no request is made. So the app is judging the code itself, using a value it got from the response.

The reset request builds its query string by hand, joining `mobile`, `password` and `captcha` with no encoding. It also marks the params with `setAsJsonContent(true)`. A password like "new&pa+ss#1" breaks this: the & starts a new parameter, the + turns into a space, and the # cuts off everything after it. The server then stores something other than what the user typed. The test that types such a password and then logs in with it would fail.

My fix is to stop keeping the captcha at all. I drop the `captcha` field, stop reading it from the email-captcha response, and keep the local check down to the six-character length rule. The real check moves to the server, and the existing error branch of the callback shows the server's `msg`. For the password, I send it as a body parameter with `addBodyParameter("password", ...)` rather than in the URL. That keeps it out of the query string entirely. Encoding it would also fix the breakage, but the URL is not a good place for a password. Without `setAsJsonContent`, the request goes out as an ordinary form body. The `mobile` and code values still go in the query, so I wrap them in `Uri.encode`. The code is always six characters, and the mobile number comes from the server, but encoding costs nothing and guards against odd values. I also move the countdown start to after both email checks, just before the request is sent.

Some edge cases remain. If the user presses reset without first requesting a code, `mobile` is still the empty string and is sent that way. The server should reject it, and its message is shown. The server endpoint must read `password` from the form body now rather than the query, and I need to check that against the backend. The `LoginActivity` path similarly needs user name and password encoded in its path segments, so it gets `Uri.encode` too. The `getEmailCaptcha` URL still puts the email in raw. I should probably look at that separately.

The test should pin down three things. A wrong six-digit code reaches the server and the server's text, "The captcha is wrong or no longer valid", appears as a toast. The correct code resets the account with the exact string "new&pa+ss#1". That password then fills the login field and logs in to the main screen.